The class that forwards player-process callbacks to the main process (radio status, playlist changes, play state, playback errors, loading state and so on) pushes events through calls named only `a`. The same goes for the song-info save in `saveSongInfo`. Nobody can tell from the code whether an event is emitted, subscribed or something else. Related code such as SessionManager is moving to the standard RxJava names. This class should do the same, so that the forwarding reads plainly and builds against the standard reactive types. Every event must still reach the stream it reaches today.

Today each override in MainProcessMethods takes its argument and calls `a(...)` on a stream returned by `eventDispatcherProxy`. Examples are `radioStatus()`, `playListPositionChanged()`, `playbackError()` and `playLoadingState()`. `saveSongInfo` maps the incoming entities to `SongInfo`, passes them to `SongInfoRepository.save(..., false)`, and calls `a` on the result with two lambdas. One logs the saved count and the other logs the exception. The single-letter name is unclear. In the forwarding overrides it has to mean "emit this value", and in `saveSongInfo` it has to mean "subscribe with success and error handlers".

The need comes from the other side of the process boundary. SessionManager is switching its source to `PublishSubject` and its disposable to `CompositeDisposable`. There, `a(...)` becomes `create`, `onNext`, `subscribe` and `setCancellable`, `c(...)` becomes `onError`, and `b(...)` becomes `add` and `doOnError`. The streams behind `eventDispatcherProxy` are probably subjects of the same kind. Once the project uses the `io.reactivex` names, the `a` calls in this class would no longer mean anything, so they have to become `onNext` for emission and `subscribe` for the save.

I could add small emit helpers on the proxy, or wrap each stream, so this class never touches the subject API. That would be a new layer for what is purely a naming fix. A direct rename keeps every override a one-line forward and matches how SessionManager now reads. I also want no change in routing. The Int overload of `onRadioPlayMsgId` goes to `radioPlayMsgId()`. The map overload goes to `radioBlockSongData()`. `onPlayListContentReplaced` feeds `playListContentChanged()`, since the doc comment says there is no separate "replaced" stream. Those pairings are easy to break during a rename, so I will check each one.

For `saveSongInfo`, the two-lambda form has to stay a subscribe with an explicit error handler. A save failure should still be logged through `L.exception` rather than reaching RxJava's global error handler. The returned disposable is not kept today, and this rename does not change that. I still need to check the declared return types of the `eventDispatcherProxy` methods and of `SongInfoRepository.save`. Both must expose `onNext` and `subscribe` under the standard names, and whichever file declares them probably needs the same rename.

A test should pin down the routing. Calling each override with a value should produce exactly that value on the matching proxy stream and nothing on the others. The two `onRadioPlayMsgId` overloads must land on different streams. `onPlayListContentReplaced` must land on the content-changed stream. For `saveSongInfo`, a repository that succeeds should lead to the info log with the list size, and one that fails should lead to the exception log without crashing the caller.